ConfirmInputAction, the confirm action for the group input dialog, is written against opaque names: wUkgW2wl, Ka84fUPw, vxH83SPW and a method called U0kvS8T2. You cannot tell from reading it that it is a no-argument callback returning Unit. It should use the standard Kotlin function and Unit types, with unchanged behaviour, so the dialog code can be read and maintained.

Today the class extends Ka84fUPw, implements cd.ISyARpnL and overrides U0kvS8T2. It holds a wUkgW2wl<String, vxH83SPW> callback, calls it through U6r335Pr with the EditText's current text, and returns vxH83SPW.ISyARpnL. From that shape it is a zero-arity lambda: super(0), no parameters, and a Unit-like return. The callback is a one-argument function. The same opaque names are being moved to Lambda, Function1, Unit and Intrinsics in the home and playback actions, so I am following that pattern here. The class will extend Lambda, implement Function0<Unit> and override invoke(). I will type the callback as Function1<String, Unit> and return Unit.INSTANCE.

I give invoke a Unit return type instead of a raw Object, because this class implements Function0<Unit>. The unchecked cast of the callback from ? super String stays as it is. The text must still be read inside invoke and not in the constructor, so a test should set the EditText after construction, invoke the action, and assert the callback receives the final text. Whoever constructs this action should probably be checked next, since it should now pass a Function1.